The prefetch container still uses the old registration callback names and the old session-comparison helper, so it no longer lines up with the interfaces and session-controller utilities it depends on, which are being renamed. It needs to follow the new naming so the prefetch module builds again, with prefetch add and remove tracking behaving exactly as before.

Today the container overrides `register` and `unregister` to track a `PrefetchingController` per `SessionItem`. Both log the session item. `register` stores the controller through `putController`. `unregister` first checks the private `containsSession` extension and, if it matches, removes the entry from `controllers`. `containsSession` scans every key with `isSameSession`. The interfaces it implements, `PlayoutRegistry` and the prefetching controller side, are moving to event-style callback names for a prefetch being added or removed. The helper in the session controller package is being renamed to say that it compares playout items. Alongside this, `SessionParams` fields are being renamed (for example `item` becomes `sessionItem` and `coroutineScope` becomes `asyncCoroutineScope`), so the factory changes in step.

I plan a pure rename: same bodies, same logging, same linear key scan, with only the override names and the helper import and call updated. I am not adding adapters that keep the old names, because they would leave two entry points for the same event. Every other implementer and caller of these interface methods probably needs the same update, and I still need to check them. Tests should confirm that adding and then removing a prefetch for the same item leaves no controller behind. The removal check matches through the comparison helper, but the removal itself uses the map key. So a second test should cover an item that matches but is not the identical key, to show what actually happens there.